Loading face/emote items in LoadFaceEvent assigns the English and Chinese hotkeys via a needless empty-string concatenation. It adds noise and a pointless string allocation per item. The hotkey values should be assigned directly, with no change in what ends up stored.

When parsing each face entry, the handler reads en_hotkey and cn_hotkey from the hash. Each falls back to a default ("/wx" and "/微笑") when the key is missing. It then stores them with `+ ""` appended. That concatenation does nothing useful for a String. The only difference it makes is turning a null into the literal "null". That could only happen if the hash maps the key to null. That seems unlikely for parsed XML attributes, but I should check how the hash is filled before relying on it.

I'll assign the local strings straight to faceitem.en_hotkey and faceitem.cn_hotkey. The fallback logic and the id-based ot_hotkey, "[Emote:{" + id + "}]", stay as they are. A test should load entries with and without each hotkey attribute. It should assert that the stored hotkeys equal the attribute values or the defaults, and that ot_hotkey is built from the id.